The VIP purchase-record list item binds its avatar through a helper whose name (k.b, method a) says nothing about what it does, while the other binding classes use shared, named binding adapters. The avatar should go through that same shared code: show the drawable, or clear the image when there is no avatar.

Today executeBindings in ItemVipUserRecordBindingImpl, when dirty flags 0x3 are set, passes mboundView1 and a possibly null Integer avatar to b.a from k.b. The name is unclear, and I can't be sure from the call site how it treats null. The other binding impls are moving to a single ViewBindingAdapters object in the adapter package. It already has onClick, bindSelected and setImageResource(ImageView, Int?), so the cleanest fix is to call setImageResource there. It maps null to resource 0, which clears the image. The alternative, keeping k.b and just giving it a clearer name, would still leave two homes for the same kind of adapter.

The Kotlin function is marked @JvmStatic, so the Java call stays a plain static call. Its first parameter is an ImageView, so I need to check that mboundView1 is declared as an ImageView or a subclass. I also need to check whether anything else still imports k.b before that class can go. A test should bind a record with a null avatar and confirm the image is cleared, then bind one with a real drawable id and confirm it shows.